The queue history list fragment does not compile. It refers to the waiting-list history item type under a `$`-joined name, and the Java compiler does not resolve that name. The same problem breaks the sibling list fragments. Callers also need a public static way to hand loaded history pages to this fragment. Until both are fixed, the history screen cannot be built.

Right now the fragment imports `WaitingListHistory$WaitingListHistoryItem`, and `bindItemView` casts each row's item to that type. In Java source a nested class is named with a dot, as `WaitingListHistory.WaitingListHistoryItem`. With `$` in the name, the compiler looks for a class that literally carries that name in the package, and the import fails. I will import the nested type with the dot form and use the simple name `WaitingListHistoryItem` in the cast. I could import only the outer class and qualify the name at the cast instead, but the simple-name import keeps the cast short. It also matches what I am doing in `MyPlansQueuingListFragment`, `InvestListFragment` and `HoldProductListFragment`, which have the same `$` imports.

I am also adding a static `loadHistory` that just calls `dispatchDataLoaded`. Code elsewhere probably expects a loader under that name, and that still needs a look. It must forward total, items, offset, secToken and hasMore in exactly the order it receives them, without reordering anything. A test should pin down two things. First, the fragment compiles, and binding a `WaitingListHistoryItem` row reuses or creates the holder in the tag. Second, `loadHistory` passes every argument unchanged through to `onDataLoaded`.